In the signup funnel, if I save on the minimum-info page and the page gets recreated (for example, turned) before the server replies, the new page never hears the result. It stays put instead of moving on or showing a failure. A save that is still in flight should still complete the step after recreation.

Right now MinInfoFragment subscribes to the profile manager only inside its save path, just before it calls signUp, saveBasicsAndEmail or saveMinimumProfile. With no session it uses the application's ProfileManager; with a session it uses the user profile manager. When the fragment is recreated, the new instance never runs that save path, so it never registers. The reply to the request that was already sent arrives with nobody listening. I want to register while the view is being built instead, in the same place where sessionManager is already looked up, and pick the same manager the save would use. Then a recreated page listens before the answer comes.

The sibling step pages have the same flaw: Height, Birthdate, GenderPreference and SocialTerms. They should all register at view creation too, and the per-save registerObserver calls should go, so a page doesn't register twice. I'm assuming registerObserver is tied to the view lifecycle, which I still need to confirm. A test should hold a save, recreate the page, release the reply and check that the funnel moves on.